Several GameEngine fields have misleading names. The selected language index is called levelIndex, the language list is called levelData, and the level names are called savedNames. Anyone reading the code or the FlowTest assertions is misled about what these hold. Names that match their actual meaning are wanted.

In GameEngine, levelIndex mirrors save byte 0, and its doc comment says it is the index into levelData chosen on the selection screen. Its value -1 routes startup to openLanguageSelect, and it is what gets passed to Oscillator.writeSlot. The field holds a language, not a level. The array savedNames is asserted in the tests to contain level names such as "First steps", so it holds level names rather than anything saved. I am renaming them to loadedLanguage and levelNames, together with the related fields languages, languageFrames, highlightFont, titleFont and softKeyImages.

The tests reach fields by string name through phone.get and phone.num, so the compiler will not catch stale names. FlowTest's level-list check has to read GameEngine.levelNames. Its per-stage text loading has to pass phone.num("loadedLanguage") to writeSlot. MenuTest needs the same updates. This is a pure rename, so the existing assertions should pass unchanged. A reflective lookup that still uses an old name would fail at runtime rather than at compile time, so any remaining string references still need a search.